Two audio cache behaviours have no tests. When the cache service is bound again, a screen's own cache file should be merged into the cache and then deleted. A download that finishes after the current cache file has changed should be recorded in the file it started for. Without tests, either behaviour could quietly regress and lose progress or downloads.

The existing tests check caching and storing through `cache` with `url(0)`, but nothing covers these two paths. For the merge, I write an `AudioCacheMap` holding progress 1500 for `url(0)` to "Audio321294_cache.dat" in the app's files. I cycle the controller through pause, stop, restart and resume so the service binds again, then `Host.pump()` to let the loader run. The test then asserts that `cache.getItem(url(0)).progress` is 1500 and that the file no longer exists. The merge and the delete are both asserted, because a leftover file would probably be merged a second time later.

For the second case, I start a download with `select(12, 0)` and record its cache path. I then switch the current file with `setCurrent("other_cache.dat", false)` and drop the old map with `AudioCacheService.putMap(CACHE, null)`. After pumping, reading `CACHE` from disk should show `url(0)` as stored at the same path, while the current cache should not list it. This pins down that the result is saved to the original file even after its map is unloaded, not lost or put in the wrong file. Whether the service code already handles both cases still needs a look.